VStoritve records, the service view, cannot be offered as choices anywhere that expects a value and a display name, such as a combo box or a report form parameter. Users should be able to pick a service by its description, with the service id as the stored value.

VStoritve is a JPA entity over V_STORITVE. Today it implements only Serializable, so generic code that builds selectable lists from a ValueNameRetrievable cannot take it. Several other entities get the same treatment alongside it, including VNcard, DuplicateCheck, Section and the email and SMS template views. Probably the shared selection and report-parameter machinery is moving to that interface. The report EJB also starts filling query parameters from entered form values, so picking a service on a form now matters.

The fix is to implement ValueNameRetrievable directly. getValue returns idStoritve. getName and getInternalDesc both return nnstomarOpis, which is the readable service description. I prefer this to a separate adapter class because the other entities are taking the same approach. One edge case: nnstomarOpis may be null, and then the label is empty. A test should check that getValue equals the id and that both name methods return the description.